Surveys whose names contain an apostrophe, such as "Students' view", do not work. Every survey operation breaks on such a name: saving, listing questions, showing the public view, deleting, and students filling and storing answers. Teachers should be able to use any ordinary text as a survey name. Each of those operations should behave the same as with a plain name, and the confirmation pages should show the name with the apostrophe HTML-escaped.

Today dbSurvey builds every statement by pasting values into quoted SQL text. That covers the lookup constructor, the question list, getFieldValues, getSetValues, removeSurvey and the insert into answers in saveSurvey. A survey name with a single quote ends the string literal early, so the statement fails or does something unintended. The same applies to question text and category, which also go into quotes. Escaping quotes by hand at each spot would be fragile. The query and update helpers already take trailing arguments, so I pass the values as bound parameters. getFieldValues and getSetValues then return only placeholders. A values() method supplies the five objects in column order for add(). I convert qid with Integer.valueOf because it is stored as a number and the field arrives as a string.

The order of the placeholders must match values() exactly for both the INSERT and the UPDATE paths. I need to check that update() in the base class passes values() through as well, not just the SQL text. records() must also accept trailing parameters. I should also check that every caller that builds its own SQL with saveSurvey's arguments goes through parameters.

The course-side test replaces "Midterm" with "Students' view" throughout the survey workflow. It expects "&#39;" in the saved and deleted messages and the raw apostrophe inside the option value. The student test creates such a survey and fills it in. It then checks the stored answer row filtered by surveyname, and removes the survey in a finally block.